When a file is restored from the recycle bin, its recycle copy on disk is deleted before its recycle-bin row. If the bin list is read during that gap, it shows an entry whose file no longer exists, which can break thumbnails or playback. Restoring should never leave a recycle row pointing at a missing file, for audio or video.

Right now the restore path in MediaMixRecycleDBUtils first inserts the live row. That is either the non-wifi insert or, for wifi, insertAudioWifi / insertVideoWifi. Then it calls FileUtil.deleteSingleFile on the recycle copy's path, and only after that calls deleteRecycleAudioByPath or deleteRecycleVideoByPath. Between those last two calls, the recycle table still holds a row whose file is gone. Anything that lists the bin at that moment, probably on another thread, can pick up the dangling row. The audio and video branches have the same shape, so both need the same fix.

I'll swap the order in each branch so the recycle row is deleted first and the file after it. I'll also update the audio comment to say why. If the file delete then fails, the result is an orphaned file with no row. That is a better outcome than a visible row with no file, because it is invisible to the bin list. I'm leaving the earlier insert-then-delete ordering as it is. A test should confirm that once the recycle row is gone a reader never sees it again, and that no recycle row is ever observed while its file is missing. It should cover both the wifi and non-wifi cases.